Some received data is read wrongly or rejected. When the phone's locale uses non-Latin digits (for example Thai digits), decoding the outer-temperature block fails, so the local outside temperature and the heat-stop temperature are lost. A weekly schedule sent to the weekly detail screen in an Intent can be flagged as carrying file descriptors, depending on the object's hash. Gas usage for today, and for this month, comes out as the whole meter reading when no reading for that day or month is stored yet. Each case should give correct values and have a test.

Outer builds its temperature by formatting the sign and digit bytes with String.format("%s%d%d.%d", ...) and then calling Float.parseFloat on the result. That format call uses the default locale. Under a tag like th-TH-u-nu-thai, %d prints Thai digits, and parseFloat cannot read them. I could compute the float by arithmetic from the bytes, but pinning the format to Locale.US is the smallest change and keeps the existing sign handling. HomeStates2nd uses the same pattern for currentOuterTemp and needs the same fix. For the test I set the Thai-digit locale, feed a known outer block, and restore the old locale in a finally block so other tests are not affected. The block then has to decode to -23.5 for localOuterTemp and 18 for heatStopTemp.

Schedule.describeContents returns this.hashCode(). The low bit of that value is the file-descriptor flag, so any Schedule with an odd hash claims to hold descriptors. A Bundle built from it probably then fails when it crosses to another activity, which is how RemoteReserveWeekly sends it. The fix is to return 0, because a Schedule holds no descriptors. Since the bug only shows for odd hashes, the test keeps creating new Schedule objects until it gets one with an odd hashCode. It then puts that object in an Intent and asserts that hasFileDescriptors() is false.

In Gas, when the loop reaches today's slot (i + 1 == nowDay), it sets acc = nowAccumulateGasUsedAmount - element. It keeps that value whenever element >= 0 and acc > 0. An unstored slot reads as 0, so today's "use" becomes the entire accumulated meter value. The monthly branch has the same flaw at nowMonth. All four places, the two daily and the two monthly, need element > 0, so an empty reading gives 0.

The gas test builds a 693-byte packet with type 0x12 and a current total of 5000. It writes daily records for every day before today, at base 5 or 253 depending on whether the month is odd or even, matching the existing helper use. It leaves today's record and this month's record empty, then asserts that datesGas.get(0)[today - 1] and monthGas.get(0)[month - 1] are both 0. On the first of the month no daily records are written at all, and the expectation still holds.